The screen-level Dagger modules in app.di, such as HtQuotationListModule, are scoped with the app's own ScreenScope annotation rather than the framework's ActivityScope. This does not match the components they are installed into. Scoped bindings should line up so the graph compiles and view and model instances are shared once per screen.

Today HtQuotationListModule provides the HtQuotationListView it was constructed with, and it maps HtQuotationListModel to the HtQuotationListModel2 contract. Both bindings are marked @ScreenScope from app.scope. Dagger only lets a scoped binding live in a component that carries the same scope. The framework's com.jess.arms.di.scope.ActivityScope is probably what the activity components use, so the custom scope is the mismatch. I could annotate the components with ScreenScope instead. But the framework already ships ActivityScope, and converging on it avoids keeping a duplicate annotation. So I swap the import and both annotations and leave the provider bodies alone.

The same holds for every sibling module: Home, Mine, Register, Settings, MineOrder, CouponList, Recharge, FlowRecord, DailyProfit, Quotation, FinancialData, MinePendingOrder and FinancialEvent. All of them need the identical swap. Any component still declaring ScreenScope probably needs checking too, along with whether app.scope.ScreenScope becomes unused. The real test is that the Dagger graph compiles. Beyond that, injecting twice within one component should yield the same view and model instances.